The locations screen has behaviour that nothing pins down. When a user pastes several points and picks minutes as the unit, each point should stay the reported location for that many minutes before the next one takes over. The existing coverage only exercises the default timing, so a unit mix-up could slip through unnoticed. The copy button should put the list on the clipboard exactly as typed, and the clear button should empty the list only after the user confirms, leaving it untouched if they cancel. Protect both behaviours so a regression shows up as a failure.

The locations tests already have a full path to follow: open the map, choose the app as the mock provider, and open the locations form from drawer row 3. From there the test takes the started intent, builds the form, submits it, and hands its result back to the main activity. It then starts the MockLocationProvider service from the next started service intent and advances the clock with AppStart.pass, checking the last known network location. Every run on that path uses the default frequency, so the unit of the frequency spinner is never checked.

For the minutes case I'll reuse that path with two points a little apart, press the chipMinutes chip and set the frequencySpinner to its first entry. Before submitting I'll assert that tvFrequencyValue reads "1", so the test fails early if the spinner's first entry is not what I expect. A one-minute hold means the first point should still be reported at 55 seconds and the second should take over by 65 seconds. Those two checks sit on either side of the 60-second mark, so a form that treats the value as seconds, or that never advances, should fail one of them. I keep the margins at five seconds each way so small scheduling slack in the service doesn't make the test flaky.

Copy and clear need no service or map. Building LocationsActivity straight from an intent is enough. I'll put two lines into the coordinates field, press copyButton, and read the primary clip's first item from the ClipboardManager. It should match the text exactly, newline included, to show that nothing is reformatted or trimmed. That needs the clipboard import in this test file.

For clear, the important edge is the cancel branch. I'll press clearButton, answer with DialogAction.NEGATIVE through AppStart.clickTagged, and assert the text is unchanged. Then I'll press it again, answer POSITIVE, and assert the field is empty. Doing the negative answer first proves the dialog really gates the clearing rather than the field being emptied on the first click. I still need to check that the clear prompt's buttons carry the tags clickTagged looks for, the same way other dialogs in these tests are driven.

Nothing in the app itself should need to change for these tests. If either one fails, that points to a real defect in the form rather than a gap in the test helpers. The two tests together pin down three things: the minutes unit is honoured at the boundary, the copied text round-trips exactly, and clearing happens only after confirmation.